Taking a photo from the feedback screen's picture menu fails on newer Android versions, where handing the camera app a plain file path for its output is refused. The camera should receive a content Uri it can write into, so feedback photos work again on current devices.

Right now FeedbackActivity builds the camera intent with Uri.fromFile on a timestamped JPEG in FileUtils.getTempDirectory() and passes it as EXTRA_OUTPUT. On Android 7 and later, a file:// Uri crossing into another app probably throws FileUriExposedException, so the capture never starts. The fix is to wrap the same file through the support library's FileProvider.getUriForFile, using _act as the context and the authority "com.sylefen.manager_gqbt.fileProvider". I'm keeping the same File and tempPic name, because the result handler probably rebuilds the path from tempPic once the camera returns. I'm not doing something like disabling the strict-mode check, since that only hides the exposure.

The same pattern exists in PhotoSelector and CommentWidgetController, so all three get the same treatment. The provider has to be declared in the manifest under that authority, with a paths entry that covers the temp directory. I still need to confirm that declaration. If the directory isn't covered, getUriForFile throws. Uri.fromFile disappears from this file, so the android.net.Uri import can go. A test should choose 拍照, check that EXTRA_OUTPUT has the "content" scheme, write a JPEG through the content resolver, and return RESULT_OK.